Several activities, EndScreen3 among them, decide between portrait and landscape layouts by comparing the configuration's orientation with a bare literal 1, and use a comment to explain what it means. The checks should read plainly as "portrait or not", so they are easy to understand and harder to get wrong. Layout choice must not change.

In EndScreen3.onCreate the code reads getResources().getConfiguration().orientation. If the value equals 1 it inflates R.layout.less_than_5_minutes, and otherwise it inflates less_than_5_minutes_landscape. The only thing telling a reader that 1 means portrait is the comment above the check. MenuActivity and QuestionTimeActivity use the same pattern. The fix is to compare against the framework's own Configuration.ORIENTATION_PORTRAIT, which the existing comment says is 1, and to import android.content.res.Configuration. The comment then only has to say that any other orientation gets landscape.

I am not introducing a local constant, because the Android one already exists. Behaviour stays the same: portrait gives the first layout, and landscape, square or undefined all give the landscape layout. The same cleanup goes into the sibling activities. Separately, the screen-type check in ShowContentActivity uses the magic literal 2 and should use a named constant. A test should pin down that each orientation still inflates the same layout as before.